Several screens build product image URLs by calling the image-host singleton through its full package-qualified class name, written out inline each time. These call sites are long and hard to scan, and they are inconsistent with the rest of the codebase. The goal is to refer to that class by its simple name everywhere, with no change in behaviour.

In FindSimilarActivity, two places reach `IptInterface.getInstance().getIptInterfaceTou()` through its full `com.example.yangm.industrychain4` qualifier. The first builds the `-shrink` thumbnail URL that Picasso loads into `find_similar_goodsimg`. The second builds the full `img` extra passed along with `goods_id`, `recommend_rate`, `zhuan`, `price` and `name`. The qualifier adds nothing, so I want to use the simple class name. The same pattern appears in SearchAdapter, MainRecommendRecyclerAdapter, SearchRecyclerAdapter, FindSimilarAdapter and ProductDeatilInfoFragment, and I am cleaning it up in all of them together. Several of those files also need an import for `IptInterface` at the same time.

This activity sits in the `activity_main` package, not in `IptInterface`'s own package, so the simple name only compiles if an import for `com.example.yangm.industrychain4.IptInterface` is in scope. I still need to check that this file already has the import, or add it. I also need to check that no other `IptInterface` class is in scope here that would shadow it. The concatenation of the host prefix, `source_img` and the `-shrink` suffix stays exactly as it is. The check that matters is that the project compiles and that the thumbnail and shared-image URLs come out the same as before.